LogoJinLing carries some dead weight: a timing measurement around initialize() that nothing ever reads, and a version lookup that goes through a throwaway local variable. This clutter makes the class harder to read and triggers unused-variable warnings. The cleanup should leave behavior exactly as it is.

Inside the background RunCallBack, run() records currentTime, calls initialize(), then computes lastingTime, and nothing ever uses that result. So both timestamp lines can go and initialize() stays as the only call. In getCurVersion(), a PackageInfo local starts as null, gets assigned inside the try, and is read exactly once for versionName. I can chain the call straight into curVersion. Once I do that, the PackageInfo import has no other use in the file and should be removed. I am keeping the PackageManager import because the catch clause still names PackageManager.NameNotFoundException.

The edge case is unchanged. If the package lookup throws, curVersion stays "" and the stack trace is still printed. Since this is a pure cleanup, the check is that the file compiles without warnings and that getCurVersion still returns the versionName. Startup should still run initialize() in the background before the async listener fires.